The number codecs lack one test that runs all of them through the same scenario. Each codec should honour an encode pattern and trim surrounding whitespace when decoding. Each should fall back to a default of zero on unparseable input, and it should throw a DecodingException once defaults are turned off. Without such a test, one codec can drift from the others unnoticed.

The existing tests, such as encodePatternRoundTrips, check individual codecs like LongCodec one at a time. Nothing states that Byte, Short, Integer, Long, Float, Double, BigInteger and BigDecimal codecs all share the same contract. I want one loop over instances of all eight, typed through the raw NumberCodec base so a single body serves each. Raw types mean I need a suppression for rawtypes and unchecked warnings.

For each codec I set the pattern "000" and check that decoding " 12 " and encoding it again gives "012". That covers whitespace trimming and zero padding, and it holds for the floating and big-decimal types too. Decoding "twelve" should give a Number whose intValue is 0, which pins the default fallback. After setUseDefaultValue(false), the same input must throw DecodingException. The codec's simple class name goes in every assertion message so a failure names the codec at fault.